The dashboard grades fragment and its sibling list fragments extend the MVP LCE base class as a raw type. As a result, createPresenter returns a bare MvpPresenter and setData accepts a plain Object. The compiler therefore cannot check which presenter or which data type belongs to each screen. Each fragment should declare its content view, data, view and presenter types, so that mismatches are caught at compile time.

At present DashboardGradesFragment extends BaseMvpLceeFragment with no type arguments. Because of that, createPresenter has to return MvpPresenter and setData has to take Object. The body then does an unchecked cast to List<DashboardGrade>, and the only thing relying on that cast is a comment saying the presenter only passes such lists. I want to parameterize the base class with SwipeRefreshLayout, List<DashboardGrade>, the view contract and the presenter contract. createPresenter can then return DashboardGradesContract$Presenter, and setData can take List<DashboardGrade>. I am choosing this over adding instanceof checks or keeping Object, because with the generic signature the compiler enforces the data type at the call site.

The same treatment goes to the periods, eval grades, gradebooks, grades periods/reports, evaluation grades and eval courses fragments, each with its own element type. I leave the existing casts in the bodies for now; they should become redundant. The contentView casts to SwipeRefreshLayout also stay. I still need to confirm that the dashboardGradesPresenter() accessor on the component probably returns the presenter contract type, or the build fails. A compile check is the main test, plus a quick check that setData still stops the refresh spinner.